CharityListViewModel uses a lifecycle type named `androidx.lifecycle.I_2` for its `charities` and `selectedType` state, and the class cannot resolve that type. The view model should compile against the standard lifecycle live-data class so the charity list and its active/selected type can be observed again.

Right now `charities` and `selectedType` are typed as `I_2` and built with `new I_2()` and `new I_2(CharityType.ACTIVE)`, imported from `androidx.lifecycle`. No such class exists in the lifecycle library. The constructors, an empty one and one taking an initial value, match `MutableLiveData`, and other classes like `DiscountViewModel`, `StoreSelectionViewModel` and `ViewModelFactory` are being moved to `MutableLiveData` the same way. So in this Java file I'll import `androidx.lifecycle.MutableLiveData` and use it for both fields, keeping the `CharityType.ACTIVE` default.

The Kotlin files alias `MutableLiveData as I_2`, but Java has no import aliasing, so here the type has to be written out. The fields stay raw-typed like their neighbours, and I won't add generics. Calls under short names such as `l`, `k` or `d` probably go through the new extension helpers in `app.viewmodel`. From Java, top-level Kotlin functions are static methods on a file class, not instance methods. I still need to check the rest of this class for such calls. A test should check that `selectedType` starts at `ACTIVE` and `charities` starts empty.